The card payment web view screen has three problems. WebView content debugging is switched on for every build, including release builds, when it should only be on for debuggable ones. When the page fails to load, the screen closes but the loading dialog stays on screen. A successful MPGS call with an empty body crashes the app. Fix all three so checkout behaves reliably.

Today `Two_MpgsWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and newer, whatever the build type. I want this tied to the build, and the simplest check that needs nothing from other files is the running app's own `ApplicationInfo` flags: test `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. I could use `BuildConfig.DEBUG` instead, but that depends on which module's `BuildConfig` gets imported, so reading the flag at runtime is the more direct choice. In `onReceivedError`, the handler shows a toast and calls `finish()` but never closes the progress dialog. The success path already calls `AlertDialog.Companion.cancelDialog()`, so I'll call the same thing at the top of the error callback, before the toast and `finish()`.

In the `api.mpgs` callback, the code checks only `response.isSuccessful()` and then calls `response.body().getStatus()`. A 2xx reply with no body gives a null body, and that line throws a NullPointerException. Adding `response.body() != null` to the condition sends that case down the existing else path. I still need to check that this else path closes the dialog and tells the user something. A test should cover four things: a successful response with a null body does not crash; a page load error leaves no dialog behind; debugging is on in debug builds; and debugging is off in release builds.